In the recordings list adapter, the local variable holding the recording's media file is named `fsize`, which suggests a size value rather than a File. That misleads anyone reading the row-formatting code. Rename it to say what it holds, with no change in behaviour.

In the branch that builds the label for a local recording, the adapter creates a File from `it.getMediaPath()` and stores it in a variable called `fsize`. It takes the file's name from it, and if the file exists it appends the size in megabytes with two decimals. The name `fsize` reads like a number, so a later reader could mistake it for the size itself. I'll rename it `mediaFile`, because it is the File for the media path. I'm not pulling out a helper or reworking the formatting. This is only a clarity fix.

I'll change every use within that block: the `getName()` call, the `exists()` check and the `length()` call. The label text stays the same, so a present file still shows the name plus ", N.NNMB" and a missing file shows only the name. Other screens get similar renames, such as `drt` to `source` and `camIndex` to `camId`, but none of that touches this adapter. A test would only need to confirm that the label text is unchanged for an existing file and for a missing one.